The tag name choice only offers tags found in the working copy's local CVS/Tag and CVS/Entries files. It misses branches and any tags the repository knows that are not sticky locally. It should offer the tags and branches the repository lists for the selected directory, and still keep whatever the user has typed.

TextOption already has a background loader, load(File). It runs a SwingWorker that fetches the names the repository lists for a file or directory. When that finishes, setItems refills the combo and puts the typed text back. If anything fails, the catch leaves the combo alone, so only typed names remain, which fits the case of having no connection. TagSelector does its own thing instead. It parses CVS/Tag and CVS/Entries on the event thread, so it only ever sees sticky tags. Rather than duplicate the worker, I'll make the loader reusable: a static offer(JComboBox<String>, File) that folds the refill into done(). The instance load can then delegate to it.

TagSelector.setup then passes the directory, or the file's parent, to offer. It returns early when there is no path or file, and its combo becomes typed as JComboBox<String>. The typed text has to survive even though the refill happens later on the event thread. A test should check that the typed text is preserved and that a failed fetch leaves the combo untouched.